The adapter behind the time-zone picker's list is a class named o2_2, and that name says nothing about its job. Anyone reading the world-clock filter screen or its click and search helpers can't tell what the field holds. The class should carry a descriptive name so the picker code reads clearly and is easier to maintain.

Today Filter_Time_Zone keeps its list adapter in a public field typed o2_2, builds it with new o2_2(this) and hands it to the zone ListView. The class extends BaseAdapter and, going by its doc comment, renders each zone's id, short name and a tick box. ZoneCheckListener and SearchTextWatcher2 also refer to it by that unclear name. I'm renaming the class to TimeZoneListAdapter, after what it is, instead of adding comments around the old name, because the name turns up at every use. The package stays androidx.appcompat.widget so that imports only need their simple name changed. Behaviour is unaffected: the constructor still takes the screen as an Object.

Every reference has to move together: the declaration and constructor, the import, field and construction in this activity, ZoneCheckListener's field and constructor parameter, and the cast-and-read in SearchTextWatcher2. I still need to search the project for any other o2_2 users. The only real check is that it compiles and the picker still lists, filters and ticks zones.